Polygons can't be closed when they have exactly 20 points. The close action is silently ignored at that count, though 19 or 21 points work. Separately, when an edge is perfectly vertical, the two "A/B" side markers drawn for it end up on top of each other instead of on either side of the line. Sometimes they are also placed at nonsense positions or the view misbehaves. The marker fallback path also checks the wrong point and then lets later code override the reset. Closing should work at any count of two or more points, and vertical edges should get correctly placed markers.

Two spots refuse to close the point list. One returns early and the other returns true. Both bail out when mPointLists.size() is 0, below 2, or exactly 20. The 20 case has no reason behind it. The comment even documents it as intended, but nothing about closing needs a cap at one specific count, and users simply see the close gesture ignored. I'm dropping that clause from both checks and from the comment. That leaves the real rule, at least two points, and closing still appends a duplicate of the first point. The "== 0" test is now redundant with "< 2", but it's harmless, so I'll leave it.

The marker geometry for a vertical segment is wrong. When p11.getX() equals p22.getX(), outPointA is offset by (p11.y − p22.y)/2 to the right. outPointB's X is computed as p11.x − (p22.y − p11.y)/2, and algebraically that's the same value, so both markers land on one point. B has to be the mirror of A: p11.x − (p11.y − p22.y)/2. In the same branch, the perpendicular to a vertical segment is a horizontal line through the midpoint pn. Its intercept b should therefore be pn.getY() before the point is passed to limitPointInView with k and b. I'm setting b there. The slope k is probably left at zero on this path, which is what a horizontal line needs, but I still want to confirm how k is initialised above this branch.

A horizontal perpendicular means k is 0. limitPointInView recomputes X as (y − b) / k whenever it clamps Y to the top or bottom margin. With k == 0 that division either throws or produces an unusable coordinate, depending on the numeric type. I'm guarding both Y-clamp branches so X is only recomputed when k is non-zero. On a horizontal line, clamping Y doesn't tell you anything new about X anyway, and the X-bounds check that follows still runs. The X-clamp branches, if they multiply by k, don't have this problem.

After clamping, the fallback test tests retPointB.getY() == 0 twice and never tests retPointA.getY(). I'm correcting the duplicate to check A. The fallback also moves mAbutton and mBbutton to default positions but then falls through into the ordering and layout code, which overwrites them with the bad coordinates. Returning right after the reset makes the fallback actually stick.

For tests, I'd pin down four things. Closing succeeds with 2, 20 and 21 points and is refused with 0 or 1. A vertical segment yields A and B with equal Y, at the midpoint, and X values symmetric about the line. A vertical segment near the top or bottom edge clamps Y without throwing and keeps a sensible X. When retPointA has a zero Y, the buttons stay at the fallback positions.